AvatarManager still refers to its collaborators by opaque two-letter type names: the cache and loader object is `mc`, the upload reply listener is `mg`, and the cached Class fields are `meClass`, `mcClass` and `mgClass`. Anyone reading the avatar flow (receiving, uploading, cache clearing) has to jump around to learn what these types are. The same problem runs through the other network services and their listeners. The wanted outcome is that the avatar loader, avatar request and avatar reply listener types carry descriptive names, with no change in behavior.

Right now AvatarManager keeps a static `resolver` of type `mc`, created in the static initializer. It hands that resolver to `mc.processPending` when the service becomes active. `clearFullCache` and `clearSmallCache` use `mc.fullCacheOf(resolver)` and `mc.smallCacheOf(resolver)`. When image data comes back, `receiveAvatar` and `receiveAvatarFromServer` unregister the pending operation keyed on the lazily cached `mcClass`, decode the bytes, and call `onImageReceived` or `onImageLoaded` on the resolver. Upload goes through `sendAvatarUpload`, which registers an `mg` listener keyed on `mgClass` with progress. `onAvatarReply` then unregisters it and acts on the label. `meClass` is declared in this class too. Its type is clearly the request side of the loader, though nothing here shows it being used.

The root problem is readability. Nothing is broken. From how `mc` is used, it loads avatars and owns both caches, so I'm naming it AvatarLoader. `mg` receives the upload reply, so it becomes AvatarReplyListener. `me` becomes AvatarRequest. Each Class field gets renamed to match its type: `avatarRequestClass`, `avatarLoaderClass`, `avatarReplyListenerClass`. That keeps the convention already used in the other services, where a field is named after the listener type it caches.

I could also replace the lazy `(c = X) == null ? (X = Y.class) : c` pattern with direct `Y.class` literals, as some call sites elsewhere already do. I'm leaving that pattern alone here. The goal is a pure rename, and keeping the control flow identical makes the work easy to review and keeps the behavior the same. The operation registry is probably keyed by the Class object itself. A rename changes the class name but not the identity used at register and unregister time, as long as both sides are renamed together. That pairing is the edge case to watch. `sendAvatarUpload` and `onAvatarReply` must both use AvatarReplyListener. Any other place that registers an operation keyed on the loader class must use AvatarLoader, or `receiveAvatar` will unregister nothing.

Beyond this file, the type declarations themselves need renaming, along with every implementer and caller. That includes screens that implement the reply listener and pass themselves to `sendAvatarUpload`, and whatever code reads `avatarRequestClass` and `avatarLoaderClass`, which are package-visible. The same sweep covers the lobby, tournament, account and result services and their listener interfaces, so the naming stays consistent across the codebase. I still need to check whether anything looks up these classes by string name. If something does, it would break silently.

For tests, I'd pin down the round trips. Uploading an avatar and receiving a reply should deliver the reply to the same listener that was registered. Receiving avatar bytes after a pending load should reach the loader's `onImageReceived` or `onImageLoaded` with the decoded image and size. Clearing the full and small caches should empty the loader's caches. Above all, the project must compile with no stale references to the old short names.